In the pyramid volume screen, the step-by-step intermediates carry misleading names. `h_aa` holds a², and `multi_a_b` holds a²·h, yet the formula has no b. Rename them so each name matches the quantity it holds. This makes the step-by-step text easier to check and maintain. The calculation and output must not change.

Right now the step-by-step block in ActivityPiramide squares `a` into `h_aa` and formats it as `Res_a_2`. It then multiplies that by `h` into `multi_a_b` and formats it as `Res_2_h`. The values are correct, and the comment even explains that `multi_a_b` is a²·h, 36.00 for a = 3, h = 4. But the names suggest an h factor in the first and a b factor in the second, and neither is there. The formatted strings `Res_a_2` and `Res_2_h` already describe the quantities well. So I'll name the doubles `a_2` and `a_2_h` to match them, and update the comment.

This is a pure rename with no new helpers or restructuring. It lines up with similar cleanups elsewhere, such as `S_Teste` becoming `S_resultado` or `S_produto`. I still need to check for any later use of the old names further down in the click handler. The displayed step text should stay byte-identical, so a test only has to confirm that a = 3, h = 4 still shows 9.00 and 36.00 in the steps.